The registration result handler decides what to do with the server's response code in a hard-to-follow way. It switches on the hash of respCode, maps the result to a small numeric code, and then branches on that code in nested if/else blocks. The success path ends up buried at the bottom. Anyone reading or changing it has to check hash arithmetic by hand. I want the handler rewritten so each response code visibly leads to its outcome. Behaviour must stay exactly the same: success navigates to login, "-1" shows the unauthorized alert, and anything else shows the email-field or toast message.

Today, when status is "1", RegisterCallback sets a byte code to -1. It switches on respCode.hashCode() with cases 49 and 1444, and guards each case with equals so that "1" maps to 0 and "-1" maps to 1. It then inverts the logic with nested code != 0 and code != 1 checks. The result is that the fallback branch (substring matching on "already" for the email field, otherwise a toast) reads first. The success branch (toast, then start LoginActivity with CLEAR_TOP and a "from" extra, then finish) comes last. The accompanying comment exists only to justify the hash constants, which says a lot about how opaque this is.

Java's switch on String does the hashCode-plus-equals dispatch itself. So a direct switch (respCode) with cases "1" and "-1" and a default is equivalent and removes the intermediate variable. I prefer this to an if/else-if chain on equals because it keeps the three outcomes parallel and puts default where the fallback belongs. The hash comment becomes obsolete and goes away. The comments on dismissal order, CLEAR_TOP and email-message matching stay with their code. One edge case: a switch on a null String throws, but the current code already calls respCode.hashCode(), so a null respCode behaves the same either way. I also have to make sure every case ends in break, so success doesn't fall through into the alert.

ProfileEditCallback has the identical pattern. Its success path saves the profile locally, sets AppState.consentRequired, finishes, and toasts. It gets the same rewrite so the two handlers stay consistent. Tests should pin each respCode path: "1" starts LoginActivity and finishes, "-1" shows the unauthorized alert, and other codes route "already" messages to the email field and everything else to a toast. They should also confirm the dialog is dismissed in every case, including a non-"1" status.